The navigation host wires the guide, scores and profile destinations to screen composables with opaque names such as W4.k_2.o, h3.o_2.j and q3.f_2.f. Nobody can tell from the routing code which screen each destination draws, and the score row helper in the shared compose lambdas is just as unclear. These calls should point to clearly named screen entry points grouped by feature, with the same arguments and the same behaviour, so the navigation code can be read and maintained.

In DestinationContent, each destination branch opens a composer group, builds its callbacks and then calls a screen function whose name says nothing. The guide branch passes NavigationCallback(navController, 2) and (navController, 3) to W4.k_2.o. The scores branch passes the ScoreViewModel state cast to ComplexityUiState, plus callbacks 4 and 5, to h3.o_2.j. The profile branch passes model.uiState() and G1.u_2(10, navController, model) to q3.f_2.f. The comments around these calls already describe which screen each callback leads to, but the calls themselves don't. I'll give the features named homes, GuideComposables, ScoresComposables and ProfileComposables under app.guide, app.scores and app.profile. That matches the existing app.game.GameComposables and app.menu.MenuComposables imports, so I won't invent a new pattern.

This is a rename only. Argument order, the callback indices, the trailing composer and 0 arguments, and the surrounding U/r group calls must stay exactly as they are, or the composer group structure changes. The score row composable that h3.o_2.l calls in ComposeLambda moves into ScoresComposables as ScoreRow, so those two call sites need updating too. Other callers of the old names probably exist and still need a search. A test should check that each route still renders its screen, and that callbacks 2–5 still navigate as the comments describe.